The TCP transport reports every disconnect the same way, so there is no way to tell a radio that answered and then went quiet (probably asleep, worth waiting for) from one that never accepted the connection (not there). Each disconnect should report which case happened, so callers can react correctly.

Right now connectLoop calls callback.onDisconnect(false) after every attempt, whether the socket was refused at connect time or ran for a while and then dropped. The boolean carries no information, so whatever sits behind the callback can't tell a reachable radio that went silent from an address where nothing is listening. I'll track whether this attempt got as far as calling callback.onConnect(). I'll do that with a volatile flag set right after onConnect and cleared after the disconnect is reported. The disconnect argument then becomes the inverse of that flag. I'm reading that argument as "permanent/not reachable", which probably matches how other transports use it; that meaning still needs a check. I'm also unsure whether callers currently treat true differently, for example by stopping reconnects.

I set the flag from the attempt itself and not from the backoff state, because backoff.reset() is just bookkeeping. A flag set per attempt also keeps each report independent.

Edge cases. If the first write fails, onConnect never runs, so that attempt counts as refused. If the transport is closed, the loop breaks before reporting anything.

Tests should check two things:
- A refused connect reports true.
- A connection that is accepted and then dropped reports false, and the next attempt after that starts out unlinked.